The point-filtering helpers in UserPointsUtils carry unclear names ending in a bare "2", so callers can't tell what they do or how they differ from the other filters. Give them descriptive names and keep their behaviour and every caller working exactly as before.

UserPointsUtils has two filtering methods, filterPointsByAllowedCategories2 and filterPointsByCategories2. The first pulls the allowed categories from AppConfig's user points settings and hands off to the second. The second builds a UserPointsSettings with those categories and checks showAll() before filtering. The trailing "2" tells a reader nothing, and the names don't say that these work on UserPoints lists. Why the suffix is there is unclear. I want names that describe the operation, so I'm going with the "filterUserPoints…" form. The bodies stay as they are, and the allowed-categories method keeps delegating to the categories method under its new name.

This is a pure rename, so every caller has to move in step. UserPointsPart.computeScoreText calls the allowed-categories variant through INSTANCE and needs updating. Other callers probably exist, so I'll search the project for both old names before finishing. Nothing about the behaviour changes, so the existing tests only need their call sites renamed. Those tests should still confirm that filtering against allowed categories, including the showAll case, gives the same lists as before.